The nested row model in ConfigEntity has a misspelled field for the choice list split out of answerOption, and its getter and setter carry the same misspelling. Callers in the adapter and the check/upload screens have to repeat it. The name should be spelled correctly everywhere, with behaviour unchanged.

Today the row bean holds a List<ChoiceEntity> named choiceNmae. The comment on it says it holds the options split out of answerOption. It is exposed through getChoiceNmae and setChoiceNmae. ConfigChaAdapter builds that list lazily when the getter returns null. WorkItemUploadActivity and ChemicalCheckActivity read it to collect the selected answers. The typo has no functional effect, but it spreads to every call site and makes searching awkward. I am renaming the field and both accessors to choiceName and updating each caller in the same change. I am not adding an alias, which would leave two names for one thing.

One edge case needs a check. The comment says the list is derived from answerOption, so it is probably filled only in code. Still, if the bean is deserialized from JSON by field or accessor name, any payload key choiceNmae would stop binding, and that needs a look. I also need to search the project for any other use of the old name. A test should confirm that the adapter's lazy split still runs when the list is null. It should also confirm that the upload and check screens still gather the selected choices.